Several callbacks in the personal-center screens, including the news search screen, still use generic parameter names like arg0, arg1 and arg2. Readers have to look up each listener interface to know what these hold. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

In the search activity, the HTTP handler's onSuccess receives the response body as arg0 and passes it to handleSearchResponse. onFailure takes arg0 and arg1, which are the error and the content, but its body never uses them. The history list's onItemClick takes four argN parameters and uses arg2 as the index into historyItems, both to fill keywordEdit and to set keyword. I'll rename them after the roles the interfaces give them: content, error, parent, view, position and id. In onItemClick, position is the only one the body reads, and it has to be updated at both historyItems lookups.

The same cleanup goes to the other activities: onClick(View v), onCheckedChanged(buttonView, isChecked), and clearer local names like prizeDialogView. There is no logic change, so I need no new test. A build confirms that no body still refers to an old name. A quick manual run should check that tapping a history entry still runs that search and that a failed request still rolls back pageNumber.